The countries screen never shows any countries. The view model asks the repository for the list when it opens, but the answer goes nowhere, so the screen stays empty. It should show the countries, or the failure, from that one request.

Today `CountriesScreenViewModel` emits `StateLambda.COUNTRIES_OPENED` through `events` in its init. It then launches `repository.getCountries()` in `viewModelScope` and throws the returned `ApiResult` away. The request runs once per view model and is cancelled when the view model is cleared, but nothing updates the state. I want the result fed back into the state holder with `events.b`. I'll wrap it in the same `h0` updater form that `CitiesScreenViewModel` uses for `getCities`, with its own selector. The cities screen uses 18, so countries gets 19. The call stays once per view model and stays tied to `viewModelScope`.

`ApiResult` can be `ApiSuccess`, carrying the `DataObj` of the country list, or `ApiFailure`. The updater probably has to handle both so that a network or HTTP error shows as a failure rather than an empty list; that still needs a look. I'm also making `events` non-private, like the cities and dashboard view models, probably so the screen's bindings can read the state. A test should use a fake repository and check two cases: a success puts the countries into state after `COUNTRIES_OPENED`, and a failure is recorded rather than dropped.